The guide popups are requested with bare integer ids (256–262) scattered across phone and tablet activities, the player and BaseActivity. Readers cannot tell which guide each number means, and a typo silently shows the wrong guide or none. Every call site should refer to a guide by a readable name.

In PhoneVodDetailActivity, onDetailLoaded-style code calls setGuideMessage(258, 1000L) the first time a subscribed VOD's detail is shown. The 258 means "VOD screen guide" only by convention. The same convention is repeated in PadVodDetailActivity, the search activities (262), channel and item details (256, 257), and PlayerActivity (259, 260, 261). BaseActivity also branches on 259 and 262, and its comments name the numbers. If these values drift apart, the guides break quietly, and the shared-preference key built from GuidePopupWindow.isShow(id) would no longer match.

I'll define named int constants in one shared utility class in the utils package and replace every literal with them. The values must stay exactly the same, because they already feed the stored "shown" flags. Renumbering would make guides that users have dismissed appear again. An enum would be tidier, but setGuideMessage and isShow take ints, so constants keep the change mechanical. I'll update the comments that cite the numbers too. A test should check that each constant still has its old value.